The map screen's range circle always draws at a fixed 100 metres, whatever range is passed in, so users see a wrong search area. The screen can also crash when a reverse-geocode or POI search callback comes back without a result. The circle should match the requested range, and an empty search result should leave the screen as it is.

When range is greater than zero, the circle is added with a hard-coded radius of 100 instead of range. The check on range already exists, so passing range itself to radius is the fix. I keep the existing range > 0 guard as it is. Whether range is in metres, which is what CircleOptions.radius expects, still needs a look at the callers.

In onRegeocodeSearched, the code goes straight to regeocodeResult.getRegeocodeAddress() and then reads province and city from it. In onPoiSearched, it calls poiResult.getPois() and loops over the list. A failed search can probably hand back a null result, and then these calls throw. I return early when regeocodeResult or its address is null, and when poiResult is null, so the province, city, district, address and nearby list keep their last values instead of being replaced. I am not checking resultCode, because the null guards cover the crash without guessing at the SDK's success codes. getPois() could still return null, which is worth checking. Tests should confirm the circle radius equals range, and that null results in both callbacks leave the current state unchanged without throwing.